Two party voice mic bugs. First, while a session is reconnecting, turning the mic off does nothing to the room, so the local mic can stay published through the reconnect. Second, after a session ends, the mic the user wanted carries over, and the next connect can start with the mic on. Turning the mic off should take effect even during a reconnect, and every new session should start muted.

Right now setMic stores micWanted = publish and then calls the room only when there is a room, a session job, and connection == STATE_CONNECTED. Otherwise it returns early, and when publish is false it only sets mic = MIC_OFF locally. During STATE_RECONNECTING an off request therefore never reaches the room, and the microphone stays enabled there. I will treat a mic-off request as live when the state is either connected or reconnecting. Turning the mic on still requires STATE_CONNECTED, because publishing into a room that is half reconnected is the risky direction. Separately, the VoiceEvent.Disconnected handler resets connection, mic and speakers but leaves micWanted untouched. A stale true is probably what gets reapplied on the next connect, so I will clear micWanted there as well.

The class comment also needs fixing. It claims that all room work runs in the controller's scope, but disconnect and the participant list call the room on the caller's thread. The test should cover several steps. It turns the mic on and starts a reconnect. It turns the mic off and expects the local participant to be disabled. It reconnects, turns the mic on again and expects MIC_ON. It then drops the session, connects again, and expects MIC_OFF with the microphone not enabled.